The info-text dialog configuration interface, GastroInfoConfig, now uses different method names. The static-text config no longer matches it, so its @Override methods stop compiling. It needs to implement the interface's current method set and keep returning exactly the same values as today.

StaticTextConfig currently overrides isTouchScreen, getButtonFont, getOkKey, getCancelKey, getOkIcon, getCancelIcon and getText. They return the touch-screen setting, the info button font, PosKeyDefinitions.ok and cancel, IconRegistry.ok and cancel, and the stored text. Since GastroInfoConfig probably declares these under new names now, each @Override no longer lines up. ReceiptTextConfig has the same problem and gets the same treatment. I rename each method to its counterpart in the current interface and leave every body untouched. Adding default bridge methods to the interface would keep two names for one thing, so I don't.

One mapping is odd. hasStoredState will still return ApplicationContext.getSettings().isTouchScreen(). The name doesn't obviously describe that value, so the interface's contract and its callers still need a look. I keep the behaviour as it is rather than guess. Other implementers and every caller of the old names still need checking too. A test should confirm that a StaticTextConfig built with some text returns that text from getInitialComment. It should also return the same keys, icons and font as before.